Across the editors, code that drives the tri-state checkbox uses the bare numbers 0, 1 and 2 for its states. Readers need comments to tell them that 2 means "mixed". The code should say which state it means by name. That makes the mixed-selection logic easier to read and harder to get wrong.

In PartCloudEditor, loadData sets d_cellCenteredCB to state 2 when the clouds' cell-centered flags disagree. The save path compares getState() against 2 to decide whether to write Property.nonUniform() or the checked value. Nothing ties the number 2 to the meaning "mixed" except a comment. The same pattern repeats in InitEditor, ObstructionEditor, ModelDialogsUtil, TexMapperPnl and VentEditor, which use 0, 1 and 2 in setState calls, comparisons and switch cases.

My plan is to refer to the states by name through named constants on guiMultiStateCheckBox (NOT_SELECTED, SELECTED, INDETERMINATE) and replace every literal at these call sites. TexMapperPnl switches on the state, so the constants must be compile-time ints for the case labels to work. Behavior must not change: the constants have to equal 0, 1 and 2 exactly. A test should check that the indeterminate state still produces Property.nonUniform(), and that setSelected still maps to the selected and not-selected states. The comments that still say "state 2" probably deserve a later tidy-up.